Searching from inside a stack, meaning the issue list for a date range such as the 2025 issues of a title, currently searches every issue of that title. A search for "ferry" started from the 2025 stack also returns this week's ferry pages, which lie outside the stack. Searching from a stack should only return hits from issues inside the stack's date range, so users get what they expect when narrowing a search by browsing into a year first. Adding the search as a bookmark should work as it does today.

Right now the search screen builds its query from the title and the search text alone. The issue list opened for a stack carries its range as DATE_FROM_KEY and DATE_TO_KEY extras, but that range probably never reaches SearchActivity. So the results cover all issues, and the existing test only ever searched from nowhere in particular, expecting three "green" hits with the second one being page 3 of 1001. The range has to reach the search, and the search has to filter on it.

A stack hands its range on newest first: DATE_FROM_KEY is the end of 2025 and DATE_TO_KEY is its start. I should not assume from is earlier than to, so I will order the two dates before filtering, and I need to decide whether the bounds are inclusive. A stack ending on 31 December has to keep an issue dated that day. The test starts the search through the list activity's own startActivity with a bare ACTION_SEARCH intent and then picks up the next started activity. That means the list activity itself has to add its range to search intents it starts. Leaning on the search dialog's app data alone would miss this path. I still need to check how the search screen currently reads its extras, and whether a bookmark made from a ranged search should store the range. The test only pins the bookmark title, "Harbour Weekly\n (ferry)". The test helper search also has to accept a prepared intent instead of a query string.

The test should open IssuesListActivity for WEEKLY with the 2025 range and search "ferry". It should then check that only the add-to-bookmarks header and one result appear: 1007's page, titled "Harbour Weekly, autumn 2025", page "2". After that it should check that one bookmark is added with the expected title, and that clicking the sole result sets the page spec to page 2 of issue 1007.